The radar screen's rotation cycle state uses misleading names. "range" is really a tick counter, "animationReady" actually means the sweep is spinning, and "scanFlag" really means SOS mode. This makes the handler and refresh logic hard to follow. Rename these fields for clarity without changing behaviour.

Right now the RadarHandler bumps fragment.range on every message. While animationReady is true, it stops the sweep once range reaches 2: it clears the animation on scanningView and flips the flag to false. While the flag is false, it waits until range reaches 6, then restarts rotateAnimation. So "range" holds no distance. It counts handler ticks. "animationReady" holds no readiness either: it is true exactly while the view is rotating. I'm renaming them to ticks and scanning. In RadarFragment, scanFlag becomes sosOn and sendModeCommand's parameter becomes sos, because true selects "MODE,3".

This is only a rename. The thresholds of 2 and 6 stay the same, the initial values stay 0 and true, and the unboxing behaviour of the Boolean parameter stays as it is. The refresh() comment and branches need the same names, and so does any other code that reads these package-private fields, which I still need to search for. A test should check that the stop/start cycle and the mode strings are unchanged.